When a notification-config sync is requested with the skip-if-unchanged option, a snapshot that differs from the last uploaded one only in letter case is treated as unchanged, so the upload is skipped. Case-only changes in notification configuration should count as real changes and be uploaded.

In onHandleIntent I read the last successfully uploaded JSON from the "NOTIFICATION_CONFIG" preference and serialize the current ConfigSnapshotUtils snapshot with JsonUtil. When the "TYPE" extra is true, the service logs and returns early if the two strings match, and today that match uses equalsIgnoreCase. JSON keys and string values are case-sensitive, so a setting whose value changes only in case passes as equal and the server keeps stale data. Switching to plain equals makes the comparison exact. I also update the comment above it, which still describes the comparison as case-insensitive.

Behavior with TYPE false stays as is: the upload always happens. The oldJson.equals call still assumes the preference is non-null, the same assumption equalsIgnoreCase already made; whether getString can return null needs a look. A test should check that two snapshots differing only in case go ahead with the upload, and that identical snapshots are still skipped.